The bridge test helper that replays a page against the container is too limited for the plugin tests we want next: local authentication, OIDC authorization code and ShortPass. Tests cannot pause, resume or send a new intent to the container activity, which the lock-screen and redirect flows need. They cannot switch a container setting such as `oauth2.enabled` for one test and put it back afterwards. And when several replies reach the page in one pass, only the last one is ever seen, so two calls that resolve together cannot both be checked. The helper should support all three.

Today `PagePlayer.start` serves the folder, starts the container and waits for the web view. It calls `get()` on the `ActivityController` straight away and throws the controller away, so a test only holds the activity and the web view. The local authentication flow has to be tried with the activity in the background and brought back to the front. The OIDC flow needs the browser redirect to arrive as a new intent between a pause and a resume. Both need the controller, so I keep it on the player as a public `controller` field. I set the field after construction so the constructor stays as it is.

The settings the container reads come from `ContainerSettings`, which loads `container.properties` from the assets into a static `properties` holder through a private static `load(Context)`. Authorization code tests need `oauth2.enabled` and `oauth2.authorizationCode` switched on, and later tests must not see them. I add a static `setting(key, value)` that reaches in by reflection rather than giving production code a setter that exists only for tests. It calls `load` with the Robolectric application first, so the holder is filled and a later load probably won't wipe the override. Then it sets the key. Passing null restores the key by reading the value from the shipped asset. That only works for keys the file actually contains, which holds for the keys these tests use. It is static because it has to take effect before `start` builds the container, and tests call it in `@Before` and `@After`.

The third problem is in `settle`. It runs three rounds of waiting on the "Bridge worker" handler threads and then idling the main looper. Only after all rounds does it read `getLastEvaluatedJavascript` once, pull the messages out with `RECEIVE`, and mark the script as read by evaluating `SEEN`. The shadow keeps only the last evaluated script. So if two replies are evaluated during one idle, the first is overwritten and lost. That is exactly what happens when two `authenticate` calls wait on one lock and both resolve on its result.

The fix is to read after every main-looper task instead of once at the end. I move the reading into a private `read(messages)` and collect into a list that lives for the whole `settle`. In each round I read once after the worker wait, in case a script was evaluated off the main looper. Then, instead of `idle()`, I loop `runOneTask` while the looper is not idle and read after each task. The `SEEN` check keeps a script from being counted twice, since the same last script is looked at repeatedly. At the end the collected messages go into `received` and are returned, as before.

An edge case is a task that evaluates two scripts itself; reading per task would still miss the first. I accept that for now, because replies appear to be posted one per task. Another is that evaluating `SEEN` inside `read` must not itself post work that keeps the looper busy forever. The shadow probably only records it, but that still needs a look.

The new tests pin this down. The local authentication test makes two `authenticate` calls, answers one lock, and expects both callbacks to resolve true. It also pauses and resumes through `controller` to check that the lock waits for resume. The authorization code test flips settings around `start` and drives the redirect with pause, new intent and resume. Callers that used `settle`'s return value should see the same messages, plus any that were dropped before.